Several list-backed view models and item presenters, including FaceOrderCommentViewModel, build their RecyclerView item bindings with the project's own ItemBinding2 type. Everything else uses the standard binding-collection-adapter ItemBinding, so the code carries two parallel binding types. These classes should use the library ItemBinding directly, so the code has one binding type to maintain. Layouts and click handling must stay as they are.

FaceOrderCommentViewModel holds an ItemBinding2<FaceOrderEntity> made with ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.item_list_face_order_comment). An anonymous provider returns it from getItemBinding(), which is declared to return ItemBinding2. The plan is to import me.tatarka.bindingcollectionadapter2.ItemBinding, drop the unnamed.ItemBinding2 import, and switch the field type, the factory call and the override's return type. The variable id and layout stay the same. The override only compiles if the interface it implements (probably RefreshStateProvider or something close to it) now declares ItemBinding as its return type, so that declaration needs a look. The same has to happen at the other call sites, such as XmTeamAVChatViewModel, CreateCircleViewModel, SpinnerDialogViewModel and the presenters and binders, which also call bindExtra on the binding.

I am choosing a straight type swap over a subclass or adapter that bridges ItemBinding2 to ItemBinding. A bridge would keep two types alive, and that is what this work is meant to remove. The swap only holds if ItemBinding2 behaves like the library class for of() and bindExtra, which is worth confirming. A test should check that the face-order comment list still inflates item_list_face_order_comment with docCommentItemVar set on each row.